The room request classes build their parameter maps through a helper called `e0_2.r` from the `mw` package. Its name says nothing about what it does. The map building should use a clearly named, standard map constructor so readers can see it makes an ordered map. The keys and values the exit-room request sends should stay exactly as they are.

Today RoomExitRequest builds its request map with `e0_2.r(...)` from two pairs, roomId and showId, and passes the `LinkedHashMap` to `exitRoom`. It then returns `execute().body()` directly, with no null check. The cryptic helper gives no hint that it returns an insertion-ordered map. The same pattern shows up in the sibling requests, and RoomLiveEndRequest uses `e0_2.q`. So the fix is a rename to Kotlin's `MapsKt.linkedMapOf`, which is documented to return a `LinkedHashMap` in pair order. That keeps the declared type and the key order. Wrapping the helper or keeping it alongside would preserve the unclear dependency.

The `mw.e0_2` import in this file gets swapped for `kotlin.collections.MapsKt`. The other request classes need the same swap, and once nothing else refers to `mw.e0_2` it can probably go. A test should check that `exitRoom` receives a map with exactly roomId then showId and the same values. It should also check that a null body is still returned as null.